When an article download fails partway, for example because the content server answers with an error, whatever was already unpacked stays in the article's full-text folder. The issue and articles read as not downloaded, but files are left on disk that nothing cleans up. A failed or stopped download should leave no folder behind, the statuses should return to not downloaded, and the download button should show again. The open-access journal's download rules also need coverage for the pushed-issue notification and for download all, cancel and delete on the articles-in-press and most-read lists.

In ContentDownloadManager the full-text step sends a progress broadcast, then inside a try block works out the article's full-text folder, fetches and unzips the package into it, and handles the image package when one is set. An IOException is logged with the article id and the failure message, and nothing more happens. `done` stays false and the method carries on to reset `mRunningEntryId`. So the statuses probably unwind correctly, but whatever `unzip` wrote before the stream broke is still sitting in the folder.

That leftover folder is the real defect. Code that checks for the full-text folder could mistake it for content, and it takes up storage no one reclaims. The cleanest fix is local: delete the folder in the catch. Because `folder` is declared inside the try, the catch cannot reach it. I'll move the declaration to just before the try; working out a path does not throw. Deleting quietly suits this spot, since the folder may never have been created and a failure to delete must not mask the original error. I'd rather do it here than in each caller or in the status-reset code, because this is the one place that knows the download failed. A cancelled download probably surfaces as an IOException from the aborted call too, so the same catch covers stopped downloads. I'll say that in a short comment. One risk to check is whether this folder can already hold a good earlier copy of the article. A redownload after a failure would then wipe it. But a half-overwritten copy is no better, so I accept that.

The test for this goes in DownloadRulesTest. It starts from the home screen with the article files served and waits for "0 of 2 articles downloaded". It has the server hold packages, taps download, and waits until both articles are queued. Then it sets a 500 failure status and releases the packages. It should pin down that the queue drains, the issue and both articles return to status 0, the first article's full-text folder does not exist, and the download button is shown again. Holding the packages first makes sure both downloads are truly underway before the failure lands, rather than racing the click.

For the pushed issue, I'll seed the shared preferences the way a push leaves them: the message, the pushed issue's PII and the alert flag. I'll check that no notification exists before the download. After "All 2 articles downloaded", one should be posted whose text is "New issue: Vol 5 Issue 2". The preference file and key names have to match what the push handler writes, so I'll check them against it.

The two lists share one flow, so I'll write a helper for it. It holds the server, taps download all and waits for every article to be queued. It cancels and waits for an empty queue with every status at 0. Then it releases the server, downloads again and waits for "All N articles downloaded". Each article should have status 44 and a main.html. Last it deletes, confirms the dialog and waits for "0 of N". The articles-in-press and most-read fragments use different view ids for these buttons and the state text, so the helper takes them as arguments. I'll reach each fragment by its tag once its view exists. Tapping checks the view is shown, clicks it and idles the main looper.

Beyond the per-article checks, the articles-in-press run should leave no full-text folder for its article. Deleting from most-read should also leave the latest issue at status 0, since two of its articles belong to that issue. I'll update the class comment to list the new rules.